The village walk graph, with its numbered spots, is exposed under the name `weatherHelper` on the landscape and on the village life part. It has nothing to do with weather, which misleads anyone reading or writing actor code and tests. The wanted outcome is for it to be named for what it is: navigation.

`HouseLandscape` holds a `Navigation` instance in a property called `weatherHelper`. It initialises and disposes it under that name. `VillageLifePart` forwards it through a getter of the same name. Most consumers then call `weatherHelper.getNode(n).getPosition()` to find doors, benches and the yard, and the cow passes it to `CowScript.pasture` to find the pasture. These include cats, chickens, the cow, villagers, door control, the patty-cake and cat-play scripts, and tests. The name is simply wrong, and the comment on the life-part getter already calls it "the village walk graph". I rename it to `navigation` at the source and at the forwarding getter. This matches the type and the existing `CatScriptBase.navigation` accessor. Keeping a deprecated alias would only leave the confusion in place.

Because this is a pure rename, each caller has to follow, and that includes this test's spine placement check. Other callers I haven't touched still need a look, and the compiler will catch any I miss. Behaviour must not change. This test should still assert that the well, stump and tree spines sit at their nodes' x positions via `life.navigation`.